When a symbols refresh returns a response with no 'folders' field, or parsing fails part-way, the data has already been cleared. The manager still reports itself as loaded, and folder listeners are never told. The UI keeps showing stale folders. Loaded state and listeners should reflect the empty or partial data.

The parse method in SymbolDataManager empties symbols and the caches before it parses, as its own comment says. A response without 'folders' then returns early, and an exception is only logged. In both cases dataLoaded keeps whatever value it had. After a previous good load that is probably true, so callers believe data is present. No folder listener fires either, so views stay bound to folders that are gone.

One fix is to parse into temporary structures and swap them in only on success. That is a bigger rework of the cache handling. I'd rather keep the clear-first behaviour and make the state honest about it. I reset dataLoaded to false right when clearing. I also call notifyFolderListeners on the early-return path and in the catch block, so listeners see the empty or partial folders. I still need to confirm that dataLoaded is set back to true only on the success path.

A test should feed a response without 'folders' and one that makes parsing throw. In both cases it should assert that listeners are notified, dataLoaded is false, and symbols are empty or partial. A valid response should still end with dataLoaded true.